When the OrderStatusViewModel is cleared, for example because the user leaves the order status screen, its order detail request keeps running and its callbacks still fire afterwards. The same happens in the app's other ViewModels. In-flight requests should end with the ViewModel's lifetime.

Today OrderStatusViewModel builds a fresh MutableLiveData on each call and subscribes to the order detail request through RxUtils' singleIOToMain. Its observer calls super.onSubscribe(d) and posts Loading. The subscription is never tied to the ViewModel. When the ViewModel is cleared, nothing disposes the request. It runs to completion, and setValue is still called on a LiveData no one observes. The observer's base class may keep the Disposable itself, but that still needs a look. Either way, the ViewModel can't reach it.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I prefer this to keeping a single Disposable field, because each call starts a new request and several may be in flight at once. I use clear rather than dispose so the container stays usable. The same pattern goes into the other ViewModels that subscribe this way, such as RefuelViewModel, WebViewModel and MainViewModel. A test should call onCleared while a request is pending and check that the Disposable is disposed and no Success or Error reaches the LiveData.